The SPED Fiscal writer for version 008 breaks or produces incomplete files in several situations. Generation stops with a null-pointer failure when block C or block D has data from only some sources and the others are absent. It also stops on a C100 third-party record whose NF-e key is null. The C111–C114 sub-records are never written for notes that actually have C110 data. Participants referenced in E113/E240 are not always given a 0150 record. The file should generate without failing in these cases, emit the sub-records for notes that have C110 data, and list every referenced participant in 0150.

In the block C section the writer sets comDados when at least one of notasProprias, notasTerceiros, cuponsFiscais or notasTercC500 carries data. It then calls getRegistrosC100, getRegistrosC400 and getRegistrosC500 on all four without checking them. A company with only coupons, or only C500 notes, can have the other objects null, and the observation gathering throws before gerarBlocoC100 runs. Block D has the same shape: ctrcEnt and nfComunic are dereferenced for D100, D500 and D197 observations even though only one of them may exist.

The fix I want is a null guard around each addAll. Observations come from whichever sources are present, and the missing ones add nothing. I considered replacing null objects with empty ones further up. That would touch the loading utilities, and gerarBlocoC100 and the other generators already receive these possibly-null arguments. A local guard keeps the change contained and matches the way the sibling writers for other layout versions are being adjusted. For block D, ctrcEnt feeds two calls, so I guard each call separately and keep the existing order of D100, then D500, then D197. The set semantics of observacoesLancFiscal mean the order does not affect the result anyway.

In the C100 third-party loop, the condition for writing C111 through C114 reads "getRegC110() != null && getRegC110().isEmpty()". That is inverted. The sub-records only appear when the C110 list exists but has no entries, which means they never appear when they are meaningful. It must become non-null and not empty.

In the C100 field 09 writer, situation "05" leaves the key empty. For other situations the key is written only at exactly 44 characters, but getChaveNFe().length() is called directly, so a null key throws. Adding a null check makes a null key produce an empty field, the same as a wrong-length key, and I will update the comment to say so.

In the E113 and E240 writers each participant is put into participantes, but the 0150 registration relies on hashPessoas and pessoas. A person who appears only in an adjustment document would be cited in E113/E240 without a matching 0150 entry. When hashPessoas does not already contain pes.getIdentificador(), I will build a Reg150 through UtilBDSpedFiscalBloco0().createReg150FromPessoa, store it under getIdPessoa() and add that id to pessoas. I am assuming getIdPessoa() returns the same key as getIdentificador(). If it does not, the containsKey check never matches and duplicates would slip through, so I need to confirm that in Reg150. I also still need to check that block 0 is written after these registers are collected; otherwise the new entries arrive too late to be emitted.

Tests should cover several cases. A block C run with only cupons present, and one with only C500 present, should complete without an exception. A block D run with only nfComunic present should do the same. A third-party note with a non-empty C110 list should produce C111–C114 lines, and one with an empty list should not. A C100 with a null key and situation "00" should produce an empty field 09 with no exception. A participant seen only in E113 should appear exactly once in 0150, even when it also shows up in E240.